The nearby-user list item in the home feed no longer builds. The helper classes it relies on have been renamed across the project. The dp-to-pixel converter, the optional-value wrapper and the user-info callback data types all have readable names now, and sibling views such as the gender/age badge and the "My" page have already moved over. This item still points at the old, unclear names. It also no longer matches the callback interface it implements. It needs to compile again against the current API and keep its sizes, tags and switch-driven online tag behaving exactly as they do today.

This item model binds a nearby user's card. It builds a square avatar URL sized from 60.0f and square thumbnail URLs sized from 87.0f for up to three nearby detail images. It styles the "打招呼" button with a faint gradient background whose radius comes from 14.0f. It also sizes and pads the online-status tag. Every one of these measurements goes through the fully qualified call com.quavatro.ingkee.base.ui.utils.b.b(context, value). From how the results are used as pixel paddings, heights and corner radii, that call is probably a dp-to-pixel conversion. When the status is 0, the item also wraps LoginManager.getInstance().loadSwitches() in an equally opaque com.quavatro.ingkee.base.utils.c.a.b.a(...).a(...) chain. That chain only calls checkSwitchConfig when a value is there.

The base utilities now expose the converter as DimensionUtils.dp2px with the same (Context, float) shape. GenderAndAgeView already calls it that way. The optional wrapper is now Optional.of(...).ifPresent(...) in com.quavatro.ingkee.base.utils.common.function. In the same way, the user-info entities renamed their nested data classes. UserMeEntity.UserMeData became UserMeEntity.DataBean, and MyFragment already declares its fields with the DataBean types. UserRingtoneEntity.RingtoneData probably became DataBean too. This class implements UserInfoView2, and its two onInfoLoaded overrides still name the old nested types. Once the interface uses the new types, those methods stop being overrides and the build breaks.

I am doing a straight rename at each call site rather than adding a local helper or a static import to shorten the long qualified calls. The file already uses fully qualified names for these utilities, and keeping that form lets each replacement line up one-for-one with the old call. The arguments stay untouched. Each call keeps the same Context source, whether AppContext.getContext(), onlineStatusView.getContext() or itemView.getContext(), and the same 5, 8, 14, 16, 60 and 87 values. I will not fold the two identical width and height calls into one variable either. The comments already note that the requests are square, and this is not a behaviour change.

The Optional swap needs more care. I still need to confirm that Optional.of tolerates a null from loadSwitches() the way the old wrapper apparently did. If it throws on null, a user with no cached switches would crash while binding. In that case I would need the nullable factory instead. The ifPresent lambda keeps passing nearbyViewHolder, extraInfo and the switch items to checkSwitchConfig unchanged. For the callbacks, the bodies still just forward to UserInfoCallbackDefaults.$default$onInfoLoaded. So the defaults class must also expose overloads taking the DataBean types, or the forwarding call will not resolve. I need to check that alongside UserInfoView2.

Anything else in this module that still calls b.b, the old wrapper chain or the old nested type names has to move in the same pass. MyFragment and GenderAndAgeView are already done. The rest of the module still needs a look. The other routing and login-manager renames elsewhere do not touch this file.

A test should confirm that the avatar and thumbnail URLs are still requested with equal width and height from the converted 60 and 87 values. It should check that the online tag gets a 16-unit height and 8-unit side paddings for status 1 and 0, and that the calling tag keeps its 8-unit corner radius. When status is 0, checkSwitchConfig should run only when switches are present and bind should not throw when they are absent. Both onInfoLoaded overloads should still reach the default implementations when invoked through the UserInfoView2 interface.